In BlePeripheral, the write and enable-notification paths hold short-lived values in throwaway local variables: the write type in the write path, and the notification-enable payload in the notification path, which is declared well before the place it is used. Tidy these so each value is used directly where it is needed. Reading the BLE operation code should get easier, with no change in behaviour.

In the write path, `getWriteTypeForCharacteristic(characteristic)` is stored in a final local `writeType`, and that local is used only once, in `characteristic.setWriteType`. In the notification path, a local `payload` holds `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. It is declared before the `hasConnection()` check and read only inside the else branch that calls `bluetoothGattDescriptor.setValue`. Neither local adds meaning. `payload` is also declared far from where it is read, so a reader has to trace it across the local registration check. I plan to inline both values at their single use. Pulling them into fields or helpers would only move the noise somewhere else.

The order of calls stays the same. The write type is still set before `setValue` and before the operation is queued. The descriptor value is still set only when local notification registration succeeds, before `writeDescriptor` is queued. So the error paths do not change. The change touches no other files, so none need a check that they are the same kind of tidy-up. Existing tests for writes and for enabling notifications should keep passing unchanged. If tests are added, they should check that the write type from the characteristic's properties is applied, and that the descriptor receives the enable value only after local registration succeeds.